Three things are broken around Google sign-in and sharing. When a player signs out from inside the achievements or leaderboards screens, the game still thinks it is signed in and keeps showing the signed-in buttons. If the sign-in resolution dialog fails to launch, sign-in never works again for the rest of the session. Sharing a screenshot hands other apps a raw bitmap, which they cannot open, so nothing useful gets shared. All three should work: sign-out from those screens is honoured, sign-in can be retried, and the shared screenshot opens as an image.

In onActivityResult the branch that disconnects mGoogleApiClient and calls refreshSigninButtons is guarded by requestCode == 10001. But 10001 is the "reconnect required" answer that the Games screens send back when the user signs out inside them. It arrives as the result code, not as the request code I launched with, so the branch never runs and the client stays connected. The fix is to test responseCode instead. The disconnect and button refresh inside that branch stay as they are.

In onConnectionFailed, mResolvingError is set before startResolutionForResult. If that call throws SendIntentException, the catch only calls mGoogleApiClient.connect() again. The flag stays true, and while it is true signin() does nothing, so the user is locked out. I reset the flag in the catch before reconnecting, and I update the comment to list this third place where the flag gets cleared.

For sharing, putting the Bitmap itself into EXTRA_STREAM is wrong, because receivers expect a Uri they can read through a content resolver. Rather than writing a file and exposing it some other way, the simplest route is MediaStore.Images.Media.insertImage, which saves bmpSs and returns a content Uri string. MediaStore saves it as a JPEG, so the MIME type must change from image/png to image/jpeg to match. I leave a short comment explaining this. This needs the MediaStore import.

Tests should pin down two things. First, tapping achievements and receiving result 10001 leaves the game signed out with the sign-in button visible. Second, takeAndShareScreenshot starts an ACTION_SEND whose EXTRA_STREAM equals the MediaStore image Uri, and the image bytes were actually written to that Uri.